In ManagerUsuarios, the private methods guardar and actualizar each keep a throwaway local String (returnr and retornr) that exists only to hold the error text before it is appended to the StringBuffer that builds the return message. These redundant locals clutter the code and add noise to the catch blocks. Clean them up so that the error returned and logged stays exactly the same.

In both guardar and actualizar, a local String starts as empty. It is set only inside the catch block to an "ERROR:2011 ..." message joined with e.getMessage(), and then appended at once to cadenaMsgReturn. Nothing else reads it, so it is a needless middle step. The error text lives in the StringBuffer either way. I want to append the joined message straight to cadenaMsgReturn and remove both locals. The literal text stays the same, including the "ne DB" typo in guardar. Callers probably check for the "ERROR:" prefix, so I am not fixing that typo or rewording anything in this cleanup. The Log.e calls also stay as they are.

I could go further and swap the StringBuffer for a plain String, or return early from the catch. But the method probably builds its return value from cadenaMsgReturn after the finally block, so I am keeping that structure as it is. There is also a real fragility I am not touching: the finally block calls db.inTransaction() on a db that starts as null. If getting the database throws, that call can fail. That is outside this cleanup. A test only needs to confirm that a failing insert or update still returns the same "ERROR:2011 ..." string, and that a successful one still returns an empty string.